The audio download tests include a large-download case that digs into the progress dialog's view hierarchy by fixed child positions to read a progress bar. It then removes the download from DownloadManager and expects a connection-error toast. This makes the suite brittle and tied to dialog layout details. The suite should stop depending on that internal structure and keep only tests that stay reliable.

In AudioJobsTest, largeDownloadShowsItsProgressAndOneTakenOffTheListIsReported starts a download and sets a total of 3_000_000_000 bytes with 1_500_000_000 so far and STATUS_RUNNING. It finds the "Fragment-Message" dialog, takes androidx.appcompat.R.id.custom, and casts child 1 of child 0 to a ProgressBar. It waits for progress 50, then removes the request and expects the "Audio_Check_Connection" error toast. Reaching the bar through hard-coded child indices ties the test to the exact layout of the dialog's custom view. Any reordering or wrapping breaks it for reasons unrelated to the download logic. It also probably depends on polling timing through waitFor. Rewriting it to look the bar up by id would need production changes, and no other file changes here. So I drop the test outright rather than patch over its fragility.

Once the test is gone, the ViewGroup and ProgressBar imports have no other users, so I remove them. ShadowToast, DownloadManager and the error helper are still used by the neighbouring tests, such as the one that confirms the dialog and waits for downloads.getRequestCount() to reach 0, so those stay. I should still check whether progress display or the removed-download report is covered anywhere else. If not, that coverage is now missing and worth a sturdier test later.